The phrase screen's tests only check that a too-long group name is rejected. Nothing exercises the normal life of a phrase group and the phrases inside it. A regression in creating a group, renaming it, opening it, adding a phrase, editing it, deleting it, going back, or deleting the group would go unnoticed. I want one test that walks a user through that full round trip on the real activity. It should check what the screen shows at each step, so that changes to this screen can be made with confidence.

Today the test class builds `ImeMyPhraseActivity` under Robolectric and has helpers: `find` collects views of a type under the content root, `confirm` fills the latest dialog's edit fields and presses its positive button, and `message` reads a dialog message. The only scenario types an eleven-character group name and expects `strings[22]`. Group rows are `PhraseItemView`s. Inside a group, the phrases sit in a `ListView` whose adapter items read like "code  text". Long presses on a group or a phrase open a list dialog of actions.

I'll write a single scenario rather than several small ones, because each step depends on state from the one before. The user creates a group called "greetings" and checks that the row shows it. A long press and action 0 rename it to "hello". Clicking the row opens it. The user adds "nh"/"你好", expects the first adapter item to be "nh  你好", taps it to edit it to "您好", then long-presses and picks action 1 to delete, expecting an empty adapter. `onBackPressed` should return to the groups view. Deleting the group through action 1 also needs a confirmation, so `confirm()` is called with no text. After that no `PhraseItemView` should remain. I re-read the content root after each screen switch, since the activity probably swaps its layout in place.

Choosing an item from a list dialog needs a new `pick` helper. It clicks the position on the latest `AlertDialog`'s list view and then idles the main looper so that any follow-up dialog exists before `confirm` runs. `Views.shows`, which checks that a view tree displays some text, is probably a shared helper. It still needs a look, and may need to be added or widened. The action order (0 is edit, 1 is delete) and the two-space format of the list items must match the activity. That is worth checking there, and the activity may need fixes if it does not already behave this way.